When a type 1 or type 2 bulb is set up with the router's SSID and password, the hardware id that station setup returns is thrown away, so the follow-up step has nothing to work with. Type 2 bulbs are also not discovered the same way as type 1 afterwards. Setup should keep that id and finish with a successful configuration result, the same way it does for the other bulb types.

In the setup switch in BulbIntentService, cases 1 and 2 call configureStation with EXTRA_ROUTER_SSID and EXTRA_ROUTER_PSWD, but the return value is never stored and there is no break. Control falls into default and sets hwid to null. The router credentials probably still go out, but the hardware id is lost, and later code that uses hwid cannot continue. The fix is to assign the result of configureStation to hwid and add a break, so the default branch only handles unknown types.

The discovery switch has the same gap. Case 1 uses discoverAdm2(hwid), while case 2 falls through to default, whose handling still needs a look. Type 2 shares station setup with type 1, so it should share discoverAdm2 as well; I'll add case 2 next to case 1 rather than write a separate branch. A test should set the SSID and password on BulbNewActivity, confirm, and check three things: the bulb receives those exact credentials, the activity returns RESULT_OK, and the result action is ACTION_CONFIG_DEV.